Logs that contain non-ASCII characters, such as accented letters or symbols, come out wrong when written to file: part of the text goes missing. Every character handed to the log helper should reach disk intact, whatever the language of the message.

Today saveLog compares log.length(), a count of chars, against the free space in buffer. When it buffers, it copies log.length() bytes out of log.getBytes(). The direct-write path also uses log.length() as its length. Once the text has multibyte characters, the encoded byte array is longer than the char count. The arraycopy then drops the tail, bufferCount falls behind, and the split-to-disk loop probably also stops short. The fix is to encode once into logBytes up front and use logBytes.length for the size check, the copy, the counter and the write path. Measuring chars some other way would not work, because the buffer and the 512000-byte file limit are both counted in bytes.

The test should save text with multibyte characters, for example "Zürich ✈", and check that the bytes on disk equal the expected bytes exactly. A String comparison could hide an encoding slip. It should also compare against getBytes() with the same charset, so the test does not depend on the platform default.